Both setting activities build their fragment factory by hand. Each one repeats the same four collaborators: EmptyResult, NpbTeamRepository, PrefecturesRepository and the screen logger. That means two copies of the wiring that can drift apart. I want the standard set of dependencies for the settings screens defined in one place, so that both activities build the factory the same way and a change to that set happens only once.

SettingActivity sets supportFragmentManager.fragmentFactory before super.onCreate. It passes a fresh EmptyResult, NpbTeamRepository, PrefecturesRepository and ScreenLog (imported as UserActionLogger) into SettingFragmentFactory. HsbFavoriteSettingActivity does the same, with ScreenLog aliased as UserActionLoggerUtils. The two constructions are identical, so the duplication comes only from every caller assembling the defaults itself. I'll give SettingFragmentFactory a no-argument secondary constructor that delegates to the primary one with those same four instances. Each activity then calls SettingFragmentFactory(). I'm choosing that over Kotlin default parameter values because the primary constructor stays explicit for tests that inject fakes, and the default wiring lives next to the class that uses it. The factory still has to be assigned before super.onCreate, because fragments restored from saved state are rebuilt through it. That ordering doesn't change.

After the switch, SettingActivity no longer needs its imports of EmptyResult, NpbTeamRepository, PrefecturesRepository or ScreenLog. HsbFavoriteSettingActivity loses EmptyResult and NpbTeamRepository. Its remaining PrefecturesRepository and ScreenLog imports should be checked for other uses before they are kept or dropped. The factory file has to import all four types. A test should confirm that the no-argument factory instantiates each mapped fragment class the same way the explicit form did. It should also confirm that unlisted class names still fall through to the default reflective path.